The search filter module no longer compiles against the current ZPM tracking helpers and filter data APIs. The code still calls the page owner, page annotation and sort box lookups as extension functions, reads ZPMManager through a singleton instance, and passes maps whose types no longer fit the tracker's signatures. It needs to build again with the same reporting behaviour: the same page id, the same filtered params, the same area-exposure and click events.

In ZpmReporter, the page id is worked out once, from the page's owner and that owner's annotation, and falls back to ISearchFilterZPM.SECTION_ID_IGNORE. Click tracking reads the sortId from the view's sort box. generateParams builds a nullable-valued hash map, lets putZpmCommonParams fill in the common params first, lets the caller's pairs override them, and drops null or empty values. The trouble is that these helpers now seem to be plain functions, not extensions. The annotation exposes id as a property. trackPageAreaExposure names its target parameter `any`. The tracker probably wants a non-null Map<String, String> for the extra params.

I'll switch to findPageOwner(page), getPageAnnotation(...)?.id and findSortBox(view), and pass page as `any`. I'll also make generateParams return Map<String, String>. The cast after filtering holds in practice because nulls and empty strings are removed first. The builder's putZpmCommonParams type should become MutableMap<String, String?> to match the map it is handed. CoreFilterView needs the same sort box and ZPMManager updates. SearchFilterManager's call sites probably need the renamed parameters, searchFilterManager and page, and property-style access to the filter data. Tests should cover three things. Null or empty params are dropped. Caller keys override the common keys. A view without a sort box only logs a warning and sends no click event.